The cell factory that inflates the home "more" button row checks its parent and the inflated view with calls whose single-letter names say nothing about what they do. The same checks should read clearly, so people can understand them without guessing. Behaviour must not change.

Right now `invoke` calls `Intrinsics.f(parent, "parent")` on the incoming `ViewGroup`. It then inflates `R.layout.view_home_more_withe_button` with attachToRoot false and calls `Intrinsics.e(view, "view")` on the result. Only after that does it wrap the view in a `MoreRowHolder` and return the holder and view as a pair. Why `f` and `e` have these names is unclear. From their arguments, they are probably the parameter null check and the expression-value null check. I will switch them to `checkNotNullParameter` and `checkNotNullExpressionValue`, keeping the same arguments and message strings "parent" and "view". I am not adding a hand-written null check or relying only on the `@NotNull` annotation, because that could change what is thrown and with what message.

The same rename goes into the sibling factories and into `LinearTileList`, including its index-overflow call, so that no code is left on the old names. I still need to check that the descriptive methods exist on the `Intrinsics` the project links against. A test should show that a null `parent` fails with "parent" named, and that a normal call still returns a holder wrapping the returned view.